The PNG predictor writer gets the pixel and row sizes wrong when components are under 8 bits. It treats each component as a whole byte, so 3 colors at 4 bits comes out as 3 bytes per pixel. Packed sub-byte samples need correct byte-per-pixel and row lengths so that encoded output matches what PNG predictor decoders expect.

Right now bytesPerPixel is colors times the ceiling of bitsPerComponent over 8. Every component under 8 bits is rounded up to a full byte before multiplying. rowLength is then columns times that value. For packed data, such as 4-bit RGB, this inflates both numbers. The rows sliced from src are then the wrong length, and the filter's left-neighbor offset is wrong. The fix is to work in bits first. bytesPerPixel becomes the ceiling of colors × bitsPerComponent / 8, so a pixel spans at least one byte, as the predictor spec says. rowLength becomes the ceiling of columns × colors × bitsPerComponent / 8, rounded once per row rather than per pixel. That rounding matters because pixels can straddle byte boundaries.

The output buffer size estimate still divides by colors × columns, which is not the packed row length. It probably needs a look so it does not undersize. Tests should cover 1, 2 and 4 bits with several color counts and odd column counts, for example 3 columns at 1 bit giving a 1-byte row. They should also pin down that 8- and 16-bit cases stay unchanged.